When opening a web book's chapter list, the highlighted position is sometimes invalid. It breaks when the current chapter is the very first one, or when no chapter matches and the total chapter count is an exact multiple of 100. The list should always land on a real chapter.

When a matching chapter is found, the code moves the selection back by one. It wraps to index 99 of the previous page when it sits at the top of a page that is not page 1. For the first chapter, where idx is 0, nothing stops it from dropping to -1. I want a special case that keeps the selection at 0 whenever idx is 0.

When no chapter is found, the code aims for the last entry of the last page using total % 100 - 1. That yields -1 whenever total is a multiple of 100. The page itself comes from start / 100 + 1, so start is probably the offset of that last page. In that case, (total - start) - 1 gives the last index on the page in every case. Tests should cover idx 0, exactly 100 and 200 chapters with no match, and the example of 250 chapters, which should still give page 3, selection 49.